The survey item mapper in app.survey4 still refers to the answer type as SurveyAnswer from app.survey3, but survey3 now names it Answer. As a result the mapper no longer matches survey3 and probably fails to compile. It should accept survey3's renamed answer type.

SurveyItemMapper imports SurveyAnswer from app.survey3 and uses SurveyAnswer<*>? as the answer parameter type in two places: the private createSurveyState and the open mapSurveyItem, which passes the answer straight through when the item is a SurveyItem. The sibling imports MultiChoiceAnswer, RatingAnswer and TextAnswer stay the same, so the rename seems to affect only the common base type. I am switching the import and both signatures to Answer<*>?.

I could add a local typealias SurveyAnswer = Answer to keep the old name. I'd rather reference the real name so the mapper reads the same as survey3. mapSurveyItem is open, so any subclass that overrides it with SurveyAnswer in its signature has to be updated too, and callers still need a look. A test should pass each concrete answer type through mapSurveyItem and check that a SurveyItem yields a state and any other model yields null.